On the order list, loading more pages goes wrong after connection trouble and repeated refreshes. While offline, every further scroll or tap on the network-error footer moves the page counter on again. When the connection comes back, the list skips pages instead of fetching the one that failed. After several refreshes or full pages, one scroll can also fire more than one load-more. The wanted behaviour is that a retry asks for exactly the page that failed, and one scroll triggers at most one load. The same holds for the other paginated lists.

Today the load-more scroll listener returns early while the footer is Loading and otherwise always runs `pageNum++` before it checks connectivity. When offline, the footer ends up showing the network error, probably from the offline branch. Each later scroll to the bottom, or each retry, runs the listener again and bumps `pageNum` once more. By the time the network is back, the request skips one or more pages. A second cause is that `addOnScrollListener(mOnScrollListener)` runs on every pull-to-refresh and on every full page of 10 in both success handlers, with no matching removal. So the same listener is likely registered more than once, and a single scroll can run the increment and the request twice.

For the counter, I look at the footer state the listener already reads for its Loading check. I advance `pageNum` only when that state is not `NetWorkError`. The first offline attempt still moves to the next page, and that page then stays put until a load gets through. I prefer this to moving the increment into the success path: the request is built from `pageNum` before it goes out, so that would need changes in many more places. For the listener, I remove it just before each add. That keeps re-adding harmless and needs no tracking flag. Removal does nothing when the listener is absent, so the first add and the path after TheEnd still work.

The same pattern exists in the product, brand, brand-search, design, exchange-list and exchange-record screens, so I fix them all alike. A test should go offline, scroll to the end twice, reconnect and retry, and check that the page requested is the one after the last loaded page. It should also refresh several times and confirm one scroll sends only one request.